The popup-geometry constants in InLoopActivity are written in an odd, noisy style: double literals cast to float, zero-padded values like 08.0 and 04.5, and mixed double/float arithmetic. This makes them hard to read and check against the comment. The constants should be written as clean float literals while keeping exactly the same values.

Right now offsetX, offsetY, sizeX and sizeY are set with expressions like (float)28.0 and (float)08.0 + 110.0f. The leading zeros look like octal at a glance, though they are really decimal doubles. The casts and the mix of double and float suffixes add clutter without changing anything. The comment above says the popup is 84 by 42 (4.5 + 37.5) and sits 28 left of and 118 (8 + 110) above the tapped cell. I want the code to read the same way as that comment.

I'll write each value as a plain float literal and keep the sums split. So 8f + 110f and 4.5f + 37.5f stay as two terms, matching the comment's breakdown, rather than being folded into 118f and 42f. Every value here is exactly representable in float, so the results are the same. margin, marginX and the comment stay untouched, and nothing else needs to change. A check only needs to confirm the four values still come out to 28, 118, 84 and 42.